LoadedAds reaches its loader and its ad through members with unreadable names. The loader's inner class is `ub1c`, and the ad's uuid, type, provider, recycled-state and release hook sit behind single-glyph methods. This makes the handle hard to read and review, and risky to change. The handle should use the named loader callback and the named UniAds accessors so its behaviour is clear to maintainers. Its behaviour must not change.

Today LoadedAds holds its loader as WaterfallAdsLoader<T>.ub1c. In the constructor it copies uuid, adsType and provider from the ad through three methods whose names are single unreadable glyphs. isReleased() asks the ad through another such method, and release() hands the ad back to the loader through one more. WaterfallAdsLoader now exposes an inner class named Callback. AdsProviderBase.loadAd and the GDT provider already take WaterfallAdsLoader.Callback. So the field type and the constructor parameter should become Callback to match what loaders hand out. The ad calls become getUuid(), getAdsType(), getProvider() and isRecycled(), and the release call becomes onAdsReleased(ads).

I only rename things here. The null checks in isReleased and release, the synchronized methods, and clearing ads and params on release all stay as they are. The constructor still needs a non-null ads. I still need to check that UniAds really declares those getters with the same meanings, and that Callback defines onAdsReleased. I also need to find every other caller that still names ub1c and rename it too. A test should check three things: after construction the uuid, type and provider match the ad; release() calls onAdsReleased exactly once and then isReleased() returns true; and uuid stays readable after release.